VideoTutorialActivity no longer compiles against the reworked base activity and Hilt-generated parent. The binding hook, the nullable result of the message-view lookup in the error handler, and the status bar color declaration need to match the current base APIs so the video tutorial screen builds and runs again.

Right now VideoTutorialActivity overrides createViewBinding() to inflate ActivityVideoTutorialBinding and set lifecycleOwner. It also declares statusBarColor with override, returning CoreR.color.pla_status_bar_color. The sibling activities (AppUseRecordActivity, CreateKeepTaskActivity) now extend Hilt_ parents, and AppUseRecordActivity's binding hook is inflateBinding(). So createViewBinding no longer overrides anything. statusBarColor probably has no overridable counterpart any more; I still need to confirm that in the base class. I'll rename the hook to inflateBinding and drop the override modifier on statusBarColor, keeping the same value. Wiring that color back into the window would be a separate change.

In onError, findViewById<TextView>(CoreR.id.msg) is now treated as nullable against this base, so I'll assert it with !!. That matches the addBtn lookup in CreateKeepTaskActivity. A quick check should confirm the screen inflates and that the error state shows the message text.